PriceChangeHandler, the drag callback for the chart, handles the drag amount as an opaque packed type, m0.b_2. It moves the position with an unnamed helper that reads a field called a. This makes the drag logic hard to read and check. The handler should use Compose's Offset type and name the position addition plainly. Behaviour must stay the same.

The handler is a Function2 that receives a pointer change and a drag amount. It casts the amount to m0.b_2 and always calls change.a(). When the drag state is non-null, it builds a new DragState whose position is m0.b_2.e(dragState.position, dragAmount.a). It then writes that state into the mutable state and passes it to ChartPanelsKt.applyDrag. When there is no DragState, the position stays the same. The problem is readability only: the helper names do not say what they do. I will type the second argument as androidx.compose.ui.geometry.Offset and add the position with Offset.plus, using the packedValue field. I am not inventing a local wrapper, so the packed-long layout and DragState's long fields stay the same.

The work is consistent across the codebase: DragState's equals and toString are switching to Offset.equals and Offset.toString for the same packed longs. Other callers that build or read these values probably need a look. A test should check that a non-null drag state moves by exactly dragAmount, that applyDrag receives the moved state, and that a null state leaves the mutable state unchanged.